When notifications are turned off, the timeline's flatMapLatest continuation should emit a single empty list and then complete. Today that branch builds its flow through an unclearly named helper, `L.mdQveSoQsa.oWf6dXXGn7`, which is hard to read and verify. The empty-notifications behaviour should be obvious from the code itself.

FlatMapLatestContinuation.invoke picks a flow from the boolean `it`. When it is true, it wraps `useCase.items.observeNotifications()` through `RenbeRen.v3xYJknh9t.oVZq0zWKuF`. Otherwise it passes `emptyList<Any?>()` to `L.mdQveSoQsa.oWf6dXXGn7`. Either way the result goes into `collector.emitAll`. The else branch only needs a flow of one empty list. The standard `flowOf(emptyList<Any?>())` says exactly that, so I am swapping the helper for it and importing `kotlinx.coroutines.flow.flowOf`. That removes the dependency on a helper whose behaviour I would otherwise have to trace.

I am leaving the true branch alone. Its wrapper may do more than a plain conversion, and replacing it is a separate question. I still need to check whether `L.mdQveSoQsa.oWf6dXXGn7` has other callers before anyone deletes it. A test should pin down that with `it` false the collector receives exactly one value, an empty list, and then the flow completes without waiting on notifications.